Every activity's getActivityInfo_2() override returns a bare number, e.g. 46 in DeviceRecordActivity, 53 in AttentionFacebookActivity, or 0x13 in AboutActivity. Nobody can tell which screen an ID belongs to or check for clashes. These IDs should come from one shared, named place.

Right now DeviceRecordActivity's getActivityInfo_2() returns the literal 46. Its siblings do the same with other literals: 28 for BleTempPwdTipActivity, 12 for SystemMsgInfoActivity, 62 for SystemPermissionActivity, and so on. AboutActivity even writes its ID in hex as 0x13. The meaning of each value lives only in whichever class returns it. Reusing a number by mistake, or typing the wrong one, would go unnoticed. I want one named constant per screen, grouped together in Constants.ActivityInfo, and each activity should return its own entry.

The numeric values must not change. Whatever reads getActivityInfo_2() probably depends on them, so each constant has to hold exactly the literal it replaces. That includes 0x13 for About and 46 for the device record screen. Each touched activity also needs the Constants import. The other activities that override this method still need a look so that none keeps a literal. A simple test could check that each activity still returns its previous number. Another could check that no two ActivityInfo constants share a value.